The photo collage at the top of a listing's details only ever shows the image the user tapped on the search card. It never switches to the listing's own photos once they load. It also cannot join the details list the way the other rows do, and it cannot be hidden while the shared photo animates between screens. The collage should show the listing's first photo once photos arrive, and fall back to the shared image until then. It should sit in the details list like any other row and respect a show/hide state for the transition.

Right now PropertyDetailsCollageRow is a plain holder for one string, the shared image URL. Its CollageViewBinder is a bare RecyclerView.ViewHolder whose update either clears the ImageView or loads that one URL with Picasso. Nothing feeds the listing's PropertyDetails into the row. Changing the URL does not mark the row dirty, and the binder has no notion of visibility. So the collage stays on the search-card image forever and can't take part in the shared-element transition.

I'll make the row extend the new BaseGalleryRow, parameterised with its own binder. That base class already collects non-null media image URLs from PropertyDetails through setInvalidate and exposes updateVisibility, which goes through setInvalidate, and getVisibility. I could keep a separate list and visibility field in this class, but the base class is where the other gallery rows will share that logic. setSharedImageUrl will also go through setInvalidate, so swapping the shared image refreshes the row.

A new getLeadImageUrl returns the first listing photo when getImageUrls is non-empty, else the shared URL. update uses it, keeping the existing empty check that clears the drawable. update also applies row.getVisibility() to the ImageView. The binder becomes a BaseRowViewHolder of this row, and update gets @Override. The row has to build its own view in createViewHolder. I'll use a full-width ImageView with CENTER_CROP, and take its height from a new details_collage_height dimen, which still needs adding to resources. mVisibility in the base class starts at 0, which equals View.VISIBLE, so rows show by default.

Tests should check several things. The lead URL is the shared image while media is empty or null and switches to the first media URL after update. Media entries with null image URLs are skipped. Setting the same shared URL again does not invalidate the row. A visibility change reaches the ImageView.